The supplier shelf-goods query names its parameters `page` and `up`. Callers that pass named arguments as `index` and `state` therefore don't compile. Those names should be accepted. The query's behaviour must stay the same: true lists shelved-up goods, false lists shelved-down goods.

Today `queryShelfCommodity` takes `page` and `up`. It forwards `page` unchanged as the page index and turns `up` into `SHELF_UP` or `SHELF_DOWN` before calling `api.queryShelfCommodity`. The logic is fine; only the names are the problem. Calls written with named arguments `index =` and `state =` probably come from code that treats the pair as a page index plus a shelf state. They fail to resolve against `page`/`up`. I could rewrite every such caller to use `page`/`up`. Renaming the two parameters here is smaller and matches the vocabulary the callers already use, so I'll do that.

The mapping must not move: true still sends "1" and false still sends "0". The index still goes through untouched. The comment above the call refers to `up` by name, so it needs to say `state` instead. Positional callers are unaffected. Any caller that already passes `page =` or `up =` by name will break, so I still need to search the project for those. `execute` now takes `Call<out Data<out T?>>`, which should accept the service's return type whether it declares `Data<T>` or `Data<T?>`. A test should check that `state = true` requests `SHELF_UP` and `state = false` requests `SHELF_DOWN`, with `index` passed through unchanged.